Several local variable and parameter names in the booker data access code are misleading. getOrdersByPurchaser names its parameter purchaser_email, but callers pass a customer ID and the query matches on PurchaserID. getAllUsers collects user rows into a buffer called orders and uses names like us_id and uses_name. These names mislead anyone reading or calling this code. The names should describe what the values actually hold, and behaviour must stay exactly the same.

In getOrdersByPurchaser the parameter is called purchaser_email. It is bound as the selection argument for "PurchaserID=?", and OrderActivity passes the result of lookupCustomerId into it, so the value is an ID, not an email. In getAllUsers the StringBuffer that collects user fields is named orders, which looks like a copy-paste leftover from the orders methods above it. The column locals us_id and uses_name are also unclear. I'm renaming these to purchaser_id, users, user_id and user_name. The other locals, the columns, the query and the append format stay untouched.

This is a rename inside each method, so no signatures change type and callers don't need edits. Java parameter names don't affect call sites. I'm not restructuring the methods or changing the " , " delimited return format, even though it is fragile. ProfileActivity splits this string on " , " and reads indexes 2, 3 and 5, and OrderActivity splits order strings the same way. Changing the format would break those readers. The sibling cleanups in other activities are the same kind of naming fix.

A test should pin down that behaviour does not change. getOrdersByPurchaser with a known PurchaserID should return the same concatenated orders as before. getAllUsers should return fields in the order _id, id, firstName, Username, RoleId, Title joined by " , ". That ordering matters because ProfileActivity depends on indexes 2, 3 and 5 for name, username and title.